The message test for feedback and expert answers only checks that each reply shows up with its label ("育儿优道回复：" or "专家回复："). It never checks that the user's own original question appears next to the reply. We want the test to submit a real feedback item and a real expert question first. It should then confirm that each answer screen shows the reply and also "我的问题：" followed by what the user asked.

Today, feedbackAndExpertAnswersAreShownWithTheirLabelsAndMarkedRead has StubServer reply on channels "4" and "5" straight away. It checks that the unread count for 4 is "1". It then opens FeedBackConsultSysActivity for each type and asserts one row, whose answercontent_fc holds the labelled reply. Nothing the user asked exists on the server, so askcontent_fc is never exercised. A row could drop or garble the question and the test would still pass.

I will post the two questions through AppDriver.post to UserAbout.aspx before the replies are made. Feedback goes with action "AddFeedback" and the expert question with "AddAskAbout", each carrying GUID and UID from the prefs and the askContent. That way the replies attach to real asks rather than to nothing. I am choosing the public endpoint over seeding server state directly because it follows the same path the app uses. The expected table grows to triples of type, answer text and question text, and the loop steps by three. Each screen must still hold exactly one row, so a stray extra ask would show up as a failure. The question is read from the same row view as the answer. The final wait for both unread counts to drop to "0" stays as it is. I still need to check that the stub server links a reply to the ask made just before it.